When Facebook login fails partway through, the app gets stuck. This happens on a Graph request error, on a bad response, or when registration cannot start, for example because no push token is stored. The "signing in" progress dialog stays on screen, or sits under the "Registering" dialog. The user cannot go back to choosing how to log in. A failed login should leave no dialog showing and should return to the login choice, the same way the Facebook error path does.

Today the Graph callback's onCompleted simply returns when response.getError() is non-null. Any progressDialog shown while signing in stays visible, and loginLayout and signupLayout are not restored. The JSONException catch only prints the stack trace, so a malformed response strands the user in the same way. Separately, the registering step assigns a new ProgressDialog.show(...) to progressDialog without dismissing the one already held in that field. The earlier dialog is orphaned: nothing references it any more, so it can never be dismissed. The test expects the "Failed to register! Try again." toast after this, which is probably why a dialog remains showing over the launcher.

I want to follow what onError already does rather than invent a new recovery. That means dismissing the dialog if it is showing, making both layouts visible, and resetting agreementAccepted so the agreement is asked for again. The null checks keep this harmless when no dialog exists. Before the registering dialog is shown, I dismiss the old one instead of relying on a later dismiss. A test should start a Facebook login with no GCM_ID stored, wait for the failure toast, and check that loginlayout is visible and that no shown dialog is still showing.